The currency-with-account-list groups, including Group157, Group155, Group156 and CurrencyAccountGroup1, refer to shared cached objects through several inconsistent names. These objects are the GetSaldobalansList result and argument types, the GetSaldoFromKontoList argument types, the empty "false part" action list, and the field reference keys. Some of these names are opaque numbered ones like t2257, ta2258, ea18 or f535. The hand-written group uses different, descriptive names for the same things. All of these groups should point at one consistently named set of shared entries. Form behaviour must not change. This makes the groups easier to compare and keep in step.

Group157 builds two subnodes: a Field__CurrencyWithAccountList for attribute 788 and a Field__StandardBitBtn for 797. Each is keyed by an entry in Cache.PageFieldKeysExtra (f535, f536). The button handler calls GetSaldobalansList on attr 792 with three literal 1s. It binds three locals, and if the first is true it writes the list and balance back. The ExprExtFun takes its result type from Cache.FunctionTypes.t2257 and its argument types from ta2258. Every ExprIf false branch uses Cache.PageFieldKeys.ea18. Attribute 793 uses GetSaldoFromKontoList with argument types ta2259, falling back to the cached 794.

Group155 and Group156 have exactly the same structure, only with different attribute numbers. CurrencyAccountGroup1 does the same work through saldobalansListResultType, saldobalansListArgTypes, saldoFromKontoListArgTypes and PageFieldKeys.emptyActions. So the same logical objects are reached under two naming schemes, and the numbered one says nothing about what the entry holds. The problem is readability and drift, not behaviour. When two names exist for one thing, one of them can quietly be changed on its own.

I am moving every one of these groups onto a single set of names. The function types will come from Cache.AccountingReportStrings: FlagTupleType for the GetSaldobalansList result, FlagArrayType for its arguments, and CodeIntArrayType for the GetSaldoFromKontoList arguments. The empty branch becomes PageFieldKeys.exprArr18. The field keys become referenceCode535 and referenceCode536 in this file, and the matching referenceCodeNNN in the sibling groups. I considered the alternative the hand-written group suggests, which is to spread its descriptive FunctionTypes names to the generated groups. But that would leave the numbered entries in place as duplicates. Folding everything onto one shared set, including the hand-written group, removes the second spelling entirely.

The main risk is that a target entry differs in content from the one it replaces. Examples would be a different argument arity or type order for the four-argument GetSaldobalansList call or the two-argument GetSaldoFromKontoList call, or a false-part array that is not actually empty. I still need to check, inside Cache, that FlagTupleType, FlagArrayType, CodeIntArrayType and exprArr18 hold what the old entries held. The same goes for each referenceCode key carrying the same key as its old fNNN counterpart. Because the arrays are now shared by more groups, I should also check that nothing mutates them after construction. The other groups not touched here that use the old names have to move at the same time. Only after that can the old entries be dropped without breaking the build.

A test should build these forms and confirm that each subnode still resolves its page field key. Pressing the button should still call GetSaldobalansList and assign the list and balance when the first local is true, and do nothing otherwise. The restrict expressions should still reset the balance attributes when the list is empty. Attribute 793 should still call GetSaldoFromKontoList only while its guard holds, and otherwise return the cached balance.